Three test classes, PhotoEffectsTest, ColourEffectTest and ShatteringTest, each carry their own identical private copy of the helper that lays out a RecyclerView and returns its first cell. Any fix to that logic must be made three times. The tests should share a single copy of it.

Today each of the three test classes has a private static itemOf(Activity, int). It finds the RecyclerView by id, measures it at exactly 480 by 800, lays it out at that size, and returns the itemView of the view holder at adapter position 0. Robolectric does not lay out the list by itself, so without the manual measure and layout no view holder exists and the tests have no cell to click. The three copies are the same, so the duplication is the whole problem.

TestPhotos is already the shared test utility that every one of these classes imports for mediaStore and writePhoto, so I'll move the helper there as a public static method. Its body stays the same, and the doc comment now records the 480 x 800 size. This needs new imports in TestPhotos for Activity, View and RecyclerView. Each call site becomes TestPhotos.itemOf, and the private copies go away, along with the RecyclerView import in ColourEffectTest and ShatteringTest, which has no other use there. Other imports such as View still need checking for remaining uses. Behaviour should not change, so the existing tests passing unchanged is the check.